The add-device tests do not cover a common failure case: the user adds a sub-device, such as a smart light, while the home's only gateway is offline. We need a test that pins down this behaviour. The add flow must refuse to continue and show the gateway-offline page with the "网关离线" message. The page's back button must return the user to the add-device screen.

The existing AddDeviceJobsTest cases walk the add flow for gateway products and end on DeviceInfoFragment with the power-on hint. Nothing yet exercises the gateway check that the product intro runs for a non-gateway product, DeviceUtil.checkIfDeviceGatewaySupportSubscribedMethod. The shipped product picker offers only gateways, so the UI cannot reach a sub-device product by clicking. I therefore call the check directly on the current BaseFragmentActivity after tapping iv_add. I pass the config for "pid_smart_light" from ProductConfigHelper and null for the remaining arguments. This is the same call the intro makes, so it tests the real logic rather than a copy of it.

For setup I use a fresh phone number so the home is clean. I create a cloud gateway with cloudDevice, then mark it offline through the device-modify PUT with is_online false. The check should return true, which the test asserts; that probably means it handled the situation by navigating away. After app.settle the shown fragment should be GatewayOfflineFragment, and the screen dump should contain tv_text "网关离线". Clicking toolbar_left_item must bring back AddDeviceFragment, so the test also pins that the page closes itself instead of leaving the user stuck. No production code changes are needed.